In the stations list, each station's logo is loaded with a call to an unclearly named `i` method. It should clearly show the standard placeholder drawable while the favicon loads. Recycled rows must never briefly show another station's logo or an empty box.

When a station row binds, the code first clears `logoView` with `setImageDrawable(null)`, so a recycled row does not keep the previous station's logo. It then sets `favoriteView` from `station.isFavorite` and asks Glide to load `station.favicon`. That request goes through a method called `i` with resource id 2131231360, and the name does not say what it does. The comment and the id point to a placeholder. Glide's request builder has `placeholder(int)` for exactly this, so I call it by that name. That keeps the cleared-then-placeholder-then-favicon order readable and matches `CastAdapter2`, which uses `.placeholder(R.drawable.ic_box)`. I keep the same numeric id rather than switch to an `R` reference, so the drawable stays the same.

I also add the `ClickDispatcher` import alongside the other adapters that use it. Whether this file actually needs it still needs a look. The click and long-click listeners stay as they are. A test should bind a station whose favicon is slow or fails to load and check that the logo shows the placeholder, not a stale image, and that favourite visibility still follows `isFavorite`.